A tap on a doctor card can land while that doctor is being removed from the list or the list is being refreshed. The click handler then uses a stale position and may crash or report the wrong doctor. Such taps should be ignored, and a test should pin this down.

In DoctorCardAdapterForNow the holder's onClick reads adapterPosition when the tap happens. It then passes doctorList[adapterPosition] to mListener.onDoctorCardClick. While an item is being removed, or after notifyItemRemoved before the next layout, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. I return early on NO_POSITION instead of clamping the index or looking up the doctor some other way, because a tap on a card that is going away has no sensible target. Dropping the tap is what the user would expect.

The test in ScreensTest builds a single card with the existing cards helper. It reaches the adapter through the card's parent RecyclerView, removes index 0 from doctorList, calls notifyItemRemoved(0) and then performs a click. It should assert that no click reached the listener. That pins down both the missing crash and the absence of a wrong callback.